The list item classes, InteractionHeaderItem among them, are written against opaque short names (r.o.a.k.b, methods a and b, r.o.a.f). This makes them hard to read and maintain. They should use the Groupie library's real API names so the adapter code is understandable and consistent across items.

Right now InteractionHeaderItem extends r.o.a.k.b and overrides b() to return R.layout.item_interaction_header. It overrides a(r.o.a.f, int) to cast the holder to r.o.a.k.a and set tvTitle from title. These names carry no meaning, but they map one-to-one onto Groupie's kotlinandroidextensions Item, getLayout, bind, GroupieViewHolder and the kotlinandroidextensions GroupieViewHolder. So I switch the base class and the overrides to those names and leave the behaviour alone. The layout id and the title binding stay as they are. The cast still throws ClassCastException for any other holder type, which matches the comment above the cast.

I won't touch equality. The key, and hashCode on a null title, stay as they are. The same rename has to happen across the other items (ErrorItem, CountryItem, MakePostMediaItem and the rest), including f/g becoming hasSameContentAs/isSameAs where they exist. The adapter and any code still calling the old names probably need a look too. A test should check that getLayout returns item_interaction_header and that bind puts the title into tvTitle.